The page size of 10 and the enabled-filter value of 1 are written as bare numbers across the repositories: discover, wallet, transactions, profile referrals, favourites, notifications, payment history, map and home. The list view's last-page check uses the same 10. These numbers have to agree, and today nothing ties them together. If someone changes one copy and misses another, pagination quietly breaks: offsets get skipped or repeated, or "last page" is detected wrongly. I want each value to have one authoritative definition that every caller uses, with request behaviour staying exactly as it is now.

Right now each repository other than map and home turns a page index into an offset by multiplying by a literal 10 and passes 10 again as the max result. In DiscoverRepoImp that happens in the paged getMerchants call and in the combined first load, which sends offset 0 and 10. LoadMoreListView treats any list shorter than 10 as the last page. That only works because every copy happens to match. The comments even say so, for example "Page size 10 appears twice and must match". Separately, the merchant, category, branch and dynamic-section calls all pass 1 as the enabled filter. That is an API convention, not a pagination choice.

So I'll introduce two named values and keep them apart. The page size goes in a general constants holder in utils, because both the repositories and the list view rely on it. The enabled flag sits with Endpoints in the remote layer, because it describes what the server expects. Putting both under one name would mix UI paging with a request parameter. The third option, per-repository constants, would leave the same drift problem in place. I'll leave HomeRepoImp's maxResult of 20 and MapRepoImp's radius of 2 alone. Those are different quantities, and sharing the page size with them would be wrong. The skipCount of 0 in the initial discover load also stays a literal, since it is simply the first page.

Behaviour must not change. Every offset stays index times 10, every limit stays 10, and the filter stays 1. The other files that use these literals still need a look so none is missed. A test should pin the arguments sent to a mocked MerchantService: offset 20 and limit 10 for page 2, and the enabled filter equal to 1. It should also check that isLastPage is true for a list of 9 items and false for a list of 10 when load-more is enabled.